When the server challenges a request, the token authenticator should obtain a new access token from the refresh token it holds, using the refresh call with api key 23. Today it sends a different, older token request, so the renewal it depends on may not happen as expected.

Right now `TokenAuthenticator` enters `synchronized (this)` so that concurrent challenges refresh one at a time. Inside, it builds a `TokenRequest` from `app.request` and passes it to `RequestManager.INSTANCE.makeRequest` with `ApiRequestHandler.getInstance()`, itself as the callback, and `true`. It then reads the token again once that call returns. I want the same flow, but sending a request model for api key 23, which asks for a new access token from the stored refresh token. I will give that request its own small `BaseRequestModel` subclass in the `app.requests` package rather than change `TokenRequest` in place. Other code may still depend on what `TokenRequest` sends today, so I will check its remaining callers before deciding whether to keep it.

The authenticator relies on this request blocking until the answer arrives through `ApiRequestHandler`, so that rereading the token afterwards sees the new value. That only works off the main thread, which is probably true for authenticator callbacks, and the new class's comment should say so. Nothing else in the method needs to change: the lock, the `makeRequest` arguments and the reread stay the same. A test should check three things: a challenge sends a request with api key 23, two simultaneous challenges refresh one after the other, and the token read after the call is the refreshed one.